The drawing view that crops an image names the point class in two ways: sometimes fully qualified, sometimes by its short name. It also uses a needless `this.` in the constructor. This makes the code noisy and hard to scan. It should read consistently, like the rest of the lint-style tidy-up, with no change in behaviour.

Right now `CropView` declares `startPoint` and `lastPoint`, and creates the touch point in `onTouch`, as `android.graphics.Point`. The `points` list is typed `ArrayList<Point>` with the short name. The touch points probably go into that list, so `Point` should already resolve to `android.graphics.Point` through an import. Before I shorten the names, I still need to check the imports. If `Point` resolved to some other class, dropping the qualifier would quietly change the field types and could break compilation. In the constructor, `this.points` has no shadowing parameter, because only `context` and `bitmap` are passed in. So plain `points` means the same field.

I'm keeping this a pure readability edit, in line with the cast and generics cleanup elsewhere. I won't touch the drawing logic, `step`, or the touch handling. There is nothing new to unit-test. The check is that the project compiles, and that tracing a crop path still records and draws the same points as before.